When a supplier row's fiscal model marks INSS as withheld (retido), the fiscal book of the purchase quotation gets the product's IRRF rate and IRRF reduction as its INSS values. It should get the product's own INSS rate and INSS base-calculation reduction. Otherwise the withheld INSS figures on quotations are wrong.

In HelperNecessidadeCompras, the INSS block checks whether modeloFiscal.getTipoINSS() equals TIPO_INSS_RETIDO. When it does, it sets setAliquotaInss from produto.getAliquotaIrrf() and setPercentualReducaoBaseCalculoInss from produto.getPercRedIrrf(). This looks like a copy of the IRRF block that was never adapted. Produto has its own getAliquotaInss() and getPercRedBCINSS(), so the fix is to read those. The else branch already sets both values to 0.0 and stays as it is. HelperFornecedorItemCotCompra has the same mistake in the same shape, so I fix it there as well so the two paths agree.

A test should give the product INSS values that differ from its IRRF values, for example IRRF 1.5/10 against INSS 11/20. It uses a retained-INSS model with no IRRF calculation. It then asserts that the fiscal book shows 11 and 20 for INSS and 0 for IRRF. That proves the values are no longer swapped and that the IRRF setting does not leak into the INSS fields. Each helper needs its own test.